Layout sizes across the app's screens, dialogs and views are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The goal is code that states its intent directly through the platform's named constants, with no explanatory comment needed. Layout behaviour stays exactly the same.

In DetailWalletVoucherActivity, the FlutterView is attached to this activity's engine and passed to setContentView with new ViewGroup.LayoutParams(-1, -1). A comment sits above it only to explain that -1 means MATCH_PARENT in both directions. The literal works, but it depends on the reader remembering the constant's value, and the comment can drift away from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments carries the meaning itself, so I drop the comment. Keeping the comment next to the named constant would just say the same thing twice.

This is a pure readability change. MATCH_PARENT equals -1, so the view still fills the window, and the MethodChannel setup that follows is untouched. The same cleanup runs through sibling classes: dialog roots, window params, WRAP_CONTENT heights, and the RelativeLayout rule constants. The -1 arguments passed to DialogWindowHelper.setBackgroundAndLayout stay as literals there, because their meaning probably depends on that helper and would need checking first. Nothing behavioural needs a test. A build plus a quick visual check that the Flutter view still fills the screen is enough.